When several TF2 items are merged into one row on the put-on-shelf page, the row shows only the root item's own compensation type, not the type the merged items share. The merged row should show the shared type, or the fallback code when the items differ. When the group is split again, the row should get back the type it had before, so the user's choice is not lost.

Today a merged TF2 root keeps its own compensationTypeCode inside its compensationInfo, so the merged row shows the root's code even when the other items in the group differ. The model's getCompensationTypeCode() probably gives the group's shared code, or the fallback when the codes differ. The TF2LormeDexHelper merge-key building should read through that getter too, so keys and display agree. I want a recompute step that writes the getter's result into the root with updateCompensationTypeCode. I also want a restore step that puts the root's own code back when the group is split.

I keep the root's own code in a WeakHashMap inside the LongRentCompensationKeys companion, not in a new field on TF2LormeDexItemModel. This keeps the merge bookkeeping out of the model, and the map does not hold roots that are no longer used. I save the code only the first time, checked with containsKey. If I recompute the same merged root again, it must not overwrite the real own code with the merged one. Since the stored value is an Int? and may be null, restore also checks containsKey before it removes and writes back. A root with no compensationInfo is left alone. A restore for a root that was never recomputed changes nothing. The merge and unmerge paths still need to call these two steps. Tests should cover a group with differing codes showing the fallback, two recomputes still restoring the original code, a stored null being restored, and a null compensationInfo causing no change.